Updating a user with an empty group list and no account block leaves their old roles in place; after such a PUT, the account should end up with no roles. An account should also only be written once the user write itself has succeeded.

When the incoming user has groups but no account, the update path still goes down the account branch and calls extractAccount(user). With getAccount() null, that probably yields no account, or one that does not reflect the new empty groups, so the stored roles never get cleared. The fix is to create a fresh Account for the username when it is missing, before extracting. The user-has-neither case still goes to updateUser alone, which is right.

A second issue applies to both create and update. zipWith subscribes to the account pipeline at the same time as the user write. So the account can be put even when load finds a duplicate and throws, or when updateUser fails or comes back empty for an unknown user. Switching to zipWhen runs the account put only after the user Mono emits. The test should PUT gina with groups [] and no account and assert her roles are empty. It should also check that the "not found: nobody" refusal still holds.